The confirm-email signup screen still calls the shared buttons, the OTP input, the resend-email dialog and its own OTP-changed action with their old parameter names. Those components and the rest of the app have moved to Compose-style naming: `text`, `enabled`, and `onXxxClick` or `onValueChanged` callbacks. As a result, this screen no longer matches the current APIs and drifts from sibling screens. Its `ScreenContent` composable is also public, while neighbouring screens keep theirs internal to the module. Bring the screen in line with the current APIs and conventions. What the user sees and does should stay exactly the same.

Right now `ConfirmEmailScreen` builds its view model through `DefaultViewModelFactory` using named arguments `onArchError` and `modelClass`. `ScreenContent` then wires the UI. The OTP field reports input through `onOtpChanged` and dispatches `ConfirmEmailAction.OnOtpChanged(otpValue = …)`. `StandardPrimaryButton` and `SecondaryButton` take `labelText`, and the secondary button takes `isEnabled = !timerState`. `ResendEmailOtpDialog` gets `onCancelClicked` and `onResendOpt`. All of these names belong to the old component signatures, and the shared components have been renamed around them. Related code is following the same path: the upload-document list item now takes `text`, and the phone-confirmation view model now uses `action`/`onError` for its `run` helper and `timerValue`/`showContactUsBottomSheet` in state. So this file has to follow.

The fix is a straight rename at each call site: `onValueChanged`, `otp`, `text`, `enabled`, `onCancelClick` and `onConfirmClick`. For the factory, I pass `onArchError` and the `ConfirmEmailViewModel` class positionally instead of by name. That probably avoids tying this call to the factory's parameter names, though I still need to check that the positional order is right. I also mark `ScreenContent` as `internal`, the same as the upload-document screen. A public top-level `ScreenContent` leaks a very generic name out of the module. Outside code should go through `ConfirmEmailScreen`, not build the content directly.

Behaviour must not move. The `!timerState` check still decides whether the open-email button is shown and whether the secondary button is enabled. The maestro tags, string resources, spacing and dispatched actions stay the same. Each lambda still sends the same action: `OnHideResendOtpDialog` for cancel and `OnConfirmResendOpt` for confirm. I have to be careful to map the dialog's cancel and confirm callbacks to the right actions and not swap them. I also still need to look at any previews or tests in the module that call `ScreenContent` or `OnOtpChanged` by name, because they will need the same updates.

A test should pin down that typing into the OTP field sends `OnOtpChanged` with the typed value. It should check that the secondary button is disabled exactly while the timer runs and that the primary button is hidden then. Finally, it should confirm that the dialog's cancel and confirm buttons send the hide and confirm-resend actions respectively.